Projecting a grid point into camera space puts it at the wrong vertical position: the whole Y result comes out mirrored. The grid part goes the wrong way and height (gridZ) pushes points down instead of up. Camera-space Y should match screen-space conventions for height, so elevated objects and camera tracking line up correctly.

Right now `projectFromGridToCamera` computes Y as gridZ minus the scaled half-sum of gridX and gridY. That is the exact negation of what camera space needs. The grid term should be positive and gridZ should be subtracted, so a raised point appears higher. `projectFromGridToScreen` already subtracts gridZ, and its comment says the two differ in Y negation and in how z is handled. Once the camera version is fixed, that comment is misleading. The only real difference left is that the grid part of Y is negated in the screen version. I'll flip the camera formula so it is grid term minus gridZ, and reword the comment to match.

I'm not adding a scale to z. Both functions leave it unscaled, and that stays consistent. Callers of `projectFromGridToCamera` may have compensated for the old sign, so they probably need a look. A test should check two things. First, increasing gridZ lowers the camera Y by the same amount. Second, for any point, the camera and screen Y grid terms are opposite while X stays identical.